The coin activity service does not match the CoinActivityHelper API and does not build. It should again save, look up and claim coin activity records, with the activity id and product id each stored in the right field, so that share rewards reach the right template.

CoinActivityImpl still calls submitCoinActivity, findCoinActivityId and bindTemplateProduct on CoinActivityHelper. The helper now exposes saveActivityRecord(coinActivity, productId), a per-user lookup by template product id and removeActivityRecord. AppServiceImpl already calls saveActivityRecord, so I point each service method at the helper's current names: claimCoinActivity, findActivityIdByTemplate and saveActivityRecord. I need to confirm that claimCoinActivity and findActivityIdByTemplate are the real names in the helper. The lookup returns null when nothing matches, and getCoinActivityId passes that through. Its comment still names findCoinActivityId, so it needs updating.

addCoinActivity needs more care. Its parameters read (activityId, productId), but CoinActivityService probably declares product id first. If so, a caller's product id ends up in the activity slot. I rename the parameters to (productId, activityId) and pass activityId first to saveActivityRecord. A test should save a record, then query by product id and get the activity id back. It should also check that nothing is stored when the user is logged out.